The string-decoding helpers are split across several packages: stringcodec, codec, strings, and app.strings. Each consumer file imports from whichever of these it happened to use. Classes that now live in app.strings should be imported from there everywhere, so that each class has one home and the build resolves it consistently.

In this config class, CharCodec, CodePointIterator, KeyPairDecoder, KeyTable, NameDecoder and StringDecoder are still imported from the stringcodec package. The same six names are being pointed at app.strings in other consumers, so I point these imports there too. Only the package changes; the class names stay the same, so the code that uses them should not need to change.

I leave the other stringcodec imports as they are: EndpointDecoder, EndpointKeySource, EnvironmentDecoder, FlavourDecoder, FlavourKeySource, LookupKeySource, MessageKeySource, NameKeySource and UrlKeySource. I haven't confirmed that they exist in app.strings, so they stay where they are for now. One other file follows the same pattern: two strings.* imports, KeyNonce and MemberDecoder, stay on strings. I still need to check that each moved class in app.strings has the same members these call sites use. Compiling every module that uses these classes is the real test that nothing resolves to a stale package.